Every list screen that pages through server data writes out the first page's start line (0) and page size (20) as bare numbers. If the page size ever needs to change, someone has to find and edit each screen, and missing one leaves inconsistent paging. The paging defaults should be defined in one shared place.

In TextDelegate, the request that loads the works list sets "worksType", "fenlei" and "sort", then passes "startLine" as 0 and "offSet" as 20 as literals. The same pair of literals appears in the exam, reading, study, knowledge, discover and video list delegates. Nothing ties these numbers together, so the first-page default lives in many separate places. I want one shared definition in the doger common package, with a start line and a 20-item offset that every caller refers to. The server still receives the same values, 0 and 20, so request behaviour should not change.

In this file the fix is an import of CommonInt and a switch of the two params to CommonInt.START_LINE and CommonInt.OFFSET_20. Other params stay as they are. PrimaryTwoListDelegate's "position" of 0 also stays, because it is not paging. I name the constant after its value, OFFSET_20, instead of a generic PAGE_SIZE. That leaves room for a screen that needs a different size later. A test or quick check should confirm the built request still sends startLine=0 and offSet=20.